In the address list, the first row is the default address, but the only sign of that is its blue border. The default indicator never appears on it, so users can't clearly tell which address is the default. The first row should show that indicator.

Today onBindViewHolder handles position 0 by giving mItemContainer the default_item_blue_border drawable and hiding mSetAsDefaultButton. It never touches mDefaultIndicator, so the indicator keeps whatever visibility the layout gives it. The fix is to make the indicator VISIBLE in that same position 0 branch, next to the border and button handling. The view holder probably already exposes the indicator, since nothing else needs to change to reference it.

RecyclerView recycles views, so a holder that once bound row 0 can later bind another row. I need to check that the else branch sets mDefaultIndicator to GONE. Otherwise non-default rows could show it after scrolling or after the default changes. The class comment is also wrong: it implies only non-default rows get the remove button, but every row keeps it. I'll correct the comment. A test should bind positions 0 and 1 on the same holder and check that the indicator shows only for 0.